In the VIP exit dialog, the helper that trims float noise from the price reduction is called `radix2`. That name says nothing about what it does and misleads readers into thinking of number bases. It should be renamed so the name states its purpose, with its behaviour kept exactly the same: rounding to at most two decimals, so that 28.099998 shows as 28.1.

The private helper `radix2(value: Float)` formats the value with a `DecimalFormat("#.##")` that uses `Locale.ROOT` symbols, stores the result in a temporary `p`, and parses it back with `toFloat()`. The reduction line in the popup ("直降\n" plus originPrice − finalPrice, both prices being fen divided by 100f) calls it, and the nearby comment explains the helper by its old name. The code is fine. The problem is only the name: "radix" suggests a number base, not rounding to two decimals.

I'll rename it `roundToTwoDecimals` and update the single call site and the comment that refers to it. I'll also fold the temporary into one expression. The format pattern, the `Locale.ROOT` symbols and the parse back to Float stay as they are, so locales that use a decimal comma still produce text that `toFloat()` can parse. I could switch to BigDecimal or to String.format rounding, but either would be a behaviour change, which I don't want here. A small test should check that 28.099998 gives 28.1 and that whole values like 30.0 still give 30.0.